In addDefaultItemDecoration, a local variable is named mDecor, which looks like a field and shadows the real field. A comment even has to explain this. Rename it so readers don't confuse the local with the field and the code reads plainly. Behaviour stays the same.

Right now addDefaultItemDecoration builds a HorizontalDividerItemDecoration with the color_e4e6eb_line colour and size 1, and stores it in a local called mDecor. It then passes it to addItemDecoration. The m prefix is the project's field convention, so the local shadows the field of the same name. The comment says that field gets set by addItemDecoration. The comment's first sentence exists only to warn about the shadowing, which shows the name is the problem. Renaming the local to decor removes the clash, so the comment can shrink to just the note about the 1-pixel divider.

Nothing else moves. The same builder call and the same argument go to addItemDecoration, so the field is still set there. The same kind of parameter renaming is probably due in the sibling fragment's getLastId and in WebActivity.openWeb, where a parameter named text actually holds an Activity. No test is needed beyond confirming the divider still appears and removeItemDecoration still finds the stored decoration.